In PartyJalsaZoSortLayout, the setup code casts `adapter` to `JalsaZoSortAdapter?` even though it is already that type. The casts add noise and hide the real types. They should go so the code reads plainly, with behaviour unchanged, matching cleanup happening elsewhere in the codebase.

Right now the setup builds a fresh `JalsaZoSortAdapter` with `userLevel` and `priceLimit` and assigns it to `adapter`. It then casts `adapter` back to `JalsaZoSortAdapter?` twice: once when passing it to `binding.itemList.setAdapter`, and once before calling `setOnItemClickListener`. The `setList` call in between already uses `adapter?.` directly with no cast. That suggests the property is probably already declared as the nullable adapter type, which makes both casts redundant. I'll confirm the declaration before relying on it, since a broader declared type would make the casts meaningful.

The fix is to drop both casts and call through `adapter` and `adapter?.` as the `setList` line already does. Nullable-safe calls keep the same null behaviour. The grid with 3 columns, `ListUtils.take(backgrounds, 3)`, the `MultiDispatchListener(5, ...)` and the more-text click listener with 16 stay as they are. Nothing new needs a test; the layout should compile and still wire up clicks.